The JS bridge in the repayment-mode H5 screen builds the same throwaway Runnable for showing the loading dialog in two separate methods. I want that duplication gone so both paths share one definition of "show the loader on the UI thread", with behaviour staying exactly as it is today.

Inside JsBridge, both payTypeLink and the branch where flag equals "2" build an anonymous Runnable whose only job is to call showLoadingDialog, and then hand it to runOnUiThread. That is needed because JavascriptInterface methods are called off the main thread. The two copies are identical and carry no per-call state, so the duplication is noise. I'll hold a single final Runnable field on JsBridge and pass it to runOnUiThread in both places. I'm not adding a helper method that wraps runOnUiThread: the field is the smallest change, and it keeps the existing call shape at each site.

The Runnable captures no arguments. Posting the same instance more than once is therefore harmless, since each run just calls showLoadingDialog. Order stays the same: in payTypeLink the loader is still queued before mPresenter.pay runs on the bridge thread. The branch where flag equals "1" still calls startActivity directly without showing a loader. A test, or a manual check, should confirm that both paths still show the loading dialog on the main thread and that pay is still invoked with the same arguments.